The model validation tests only check that missing FName properties are caught in a unit's symbol-table file (util.st). No test confirms that validation fails when tree nodes in the unit's tree file (util.ast) lose their FName. That file can regress silently. Add coverage for the tree-node case so that both front-end files are protected against losing file names.

The existing test starts the demo project through PrismDriver.start and asserts that validateModel passes. It then rewrites util.st by streaming every IREntity through BDF_Read and BDF_Write, skipping IREntity_IProp entries whose type is MMNames.FName_T, and moves the ".kept" copy back over the original with REPLACE_EXISTING. Finally it asserts that validateModel now fails. That rewriting logic sits inline and is tied to the st file. I want the same check for util.ast, which holds the tree nodes. Copying the loop into a second test would duplicate the read/filter/write/move sequence, so I'll move it into a private static helper that takes the file to rewrite. Both tests then call it: the existing one with util.st, the new one with util.ast.

Both tests follow the same shape. Each asserts that validation passes first, so a failure afterwards can only come from the dropped FName properties and not from a broken demo setup. The reader and writer both have to be closed before the move. The helper throws Exception so I/O or parse errors still fail the test. I still need to check whether validateModel actually checks tree nodes for FName. If it only checks symbol-table objects, the new test will fail, and that failure points to the gap in the validator that needs fixing.